Turning on fuzzy pinyin in the input engine settings rewrites the user's own rime_ice.custom.yaml and drops their comments: a note at the top of the file, comments inside patch:, and possibly trailing comments. Only the fuzzy pinyin entry should change; everything else the user wrote must stay as it is.

At present SchemaCustomPatch reads the patch node's entries into a map, skipping blank and comment lines. write then rebuilds the whole file from outsidePatch and that map. outsidePatch keeps only lines under top-level nodes other than patch, so a comment before the first node is lost. The rebuilt patch body loses any comment line between its entries. Regenerating from parsed data cannot keep what the parser skips. Keeping a separate list of comments would be fragile, so I'll edit the text in place instead, the way GramPatch changes only its own keys. The new update merges duplicate patch sections and finds the end of patch, where a top-level comment does not count as the next node. It then replaces only the key's own lines: deeper lines and indent-2 list items, while blank lines after them stay.

Edge cases: no file or no patch: node when removing a key does nothing. A missing key is appended after patch's last indented line. A single scalar value goes on the key's line. The reader's comment also needs updating, because outsidePatch goes away. The test should give the user's file a leading comment, a comment inside patch and an inline comment. It should then check that all of them, the customization node and the nested switches/menu entries survive the switch.